The reflection helper, and other classes that share the crash-shield guard, import the Facebook crash shield handler under a local alias, CrashGuard. Nothing else in the codebase is called CrashGuard, so readers, grep and IDE navigation all miss the link to the real class, and comments that speak of "CrashGuard" point to a type that does not exist. The code should call CrashShieldHandler by its real name everywhere, with comments using that name too. Behaviour must not change: the same checks, the same reporting and the same null or false fallbacks.

Today ReflectUtil imports com.facebook.internal.instrument.crashshield.CrashShieldHandler under the alias CrashGuard. All four entry points, forName, findDeclaredMethod, findMethod and invokeMethod, follow one pattern. They return null early when CrashGuard.isObjectCrashing reports ReflectUtil::class.java as crashing. Inside, a try handles the expected misses and returns null. An outer catch of Throwable passes the error to CrashGuard.handleThrowable with ReflectUtil::class.java and returns null. The comments explain which failures stay silent and which get reported, and they name the handler as CrashGuard.

The problem is the name, not the logic. The alias hides the real class. Someone searching for CrashShieldHandler usages misses this file, and someone searching for CrashGuard finds only an import alias. IntegrityDetector has the same aliased import, and probably other files do too, so this should be fixed everywhere rather than in one file.

I could keep the alias and add a comment explaining it, or add a thin CrashGuard wrapper object that delegates to the handler. A wrapper would add a layer and a new name to maintain, and the comment would just document the confusion. Dropping the "as CrashGuard" clause and writing CrashShieldHandler at each call site is the plainest fix. It changes only the identifier the compiler resolves, and the resolved symbol stays the same. I am also rewriting the comments that mention CrashGuard, such as the note in forName about failures reported to the guard and the two notes in invokeMethod about ClassCastException and about access or invocation failures not reaching it, so that the prose matches the code.

The important thing is to leave every control path alone. In forName and both method finders, the inner catch blocks still return null without reporting. In invokeMethod, clazz.cast can still throw ClassCastException for a mismatched non-null target, and the outer catch still reports it. IllegalAccessException and the invocation-target failure still return null silently. The second argument to handleThrowable stays ReflectUtil::class.java. In IntegrityDetector it stays `this`, including the nested isObjectCrashing check before prediction. I will search the project for any leftover "CrashGuard" text, in code and in comments, so that no half-renamed file remains and nothing still depends on the alias.

Because this is a pure rename, compiling is the main check. Existing tests should still cover the behaviour: forName returns null for an unknown class, findMethod returns null for a missing public method, invokeMethod returns null and reports to the handler when given a wrong-typed target, and every entry point returns null while the handler marks ReflectUtil as crashing. For IntegrityDetector, isIntegrityIssue should still return false while the object is flagged as crashing. If those tests pass without changes, the rename left behaviour unchanged.